In the home child fragment, the banner-filtering helper takes a parameter named `mi`. The name does not say what it holds, so readers have to trace callers to learn it is a banner sub-position. The parameter should get a clear name, and behaviour must stay exactly the same.

`getPositionSub` gets an int and the full list of `HomeChildBannerVo`. It clears `binnerList`, then walks the list. For each item whose `getPositionSub()` equals the int, it adds the item to `datas` and adds the host prefix plus the item's image path to `binnerList`. The int is called `mi`, which is unclear. It only ever means "the sub-position to match", so I'm renaming it `positionSub` to match the accessor it is compared against. This rename stays inside the method.

Renaming does not change the method signature's type or order. Call sites pass the value by position, so they don't need edits. The comparison and the rest of the loop stay untouched. Behaviour is identical, so no new test is needed. At most, a check should pin down that filtering by a given sub-position still yields the same `datas` and `binnerList` entries.